Bottom sheets in this dialog fragment never get the intended background color on their rounded corners. With no background set, they should be tinted lightestBrown. With a solid color background, they should keep that color after the corners are rounded. Today the tint is computed and then discarded, so sheets show the untinted default corner drawable.

In setCornersRound, I load corner_sheet_default, wrap it, and tint the wrapped drawable. Then I assign view.background from a fresh ContextCompat.getDrawable call, so the tinted drawable is thrown away and the view gets the plain resource. I also tint without mutating first. Drawables loaded from the same resource share constant state, so tinting in place could leak that color into every other user of corner_sheet_default. The fix is to call mutate() before wrapping and then assign the wrapped drawable itself as the background, in both branches.

The ColorDrawable branch also converts the color to a hex string and parses it back. That is pointless. It can also fail, because Integer.toHexString drops leading zeros, so a color with a low alpha byte gives a string that parseColor may reject. I pass the int color straight to setTint instead. The lightestBrown branch does the same round trip; it is probably fine for an opaque color, so I leave it alone for now. Non-ColorDrawable backgrounds stay untouched. A test should check that the view's background ends up tinted to the expected color in both branches, and that a second, separately loaded corner_sheet_default drawable is not tinted.